The image preview dialog crashes the app when Android re-creates it after a rotation or a process restore, because the picture it was given cannot be rebuilt. It should close quietly instead. The interstitial ad it holds should also be released when the dialog goes away, so it is not left hanging after the screen closes.

ImagePreviewDialog takes its bitmap and the fromAdmin flag only through its constructor. When the fragment manager restores a DialogFragment, it needs a no-argument constructor, and this class has none, so re-creation fails. Saving a full bitmap in the arguments bundle could exceed transaction size limits. So I'm adding a secondary no-argument constructor that passes a 1×1 placeholder bitmap and false. In onCreate, after setStyle, I dismiss whenever savedInstanceState is non-null, because that re-created instance has lost what its opener gave it. The other dialogs and sheets, such as ImageCropDialog, AddTextDialog, ColorPickerDialog, StickersSheet and BGSheet, get the same default-arguments-plus-dismiss treatment.

The interstitialAd field is never released today. In onDestroy I destroy it and set it to null before calling super. The retry counter suggests a load can still be pending. Once the field is null, that retry should find no ad and do nothing, but I still need to check that retry path for null. A test should re-create the dialog with a saved state and confirm it dismisses without crashing.